The bottom sheet height observer on the crystal (order tracking) page reads the sheet's current peek height through an unclear accessor, `K()`, that does not match the page's bottom sheet API. It should read the sheet's real peek height, so the tracking animation starts from where the sheet actually is.

`BottomSheetHeightObserver.invoke` takes a starting height from `fragment.bottomSheetBehavior?.K()`. If there is no behavior, it falls back to half the system display height. When `isTracking` is true, it animates toward 70% of the screen. The `K()` call is unclear. `CrystalFragmentV2` exposes `bottomSheetBehavior` as a `BottomSheetBehavior<FrameLayout>?`, and the natural way to read its current height is the `peekHeight` property. `IndicatorAnimatorListener` is also being moved to set `peekHeight` directly, so reading and writing go through the same named property. That keeps the observer's start value and the animator's updates in step.

I keep the null-safe call and the 0.5f fallback, so a missing behavior still gives half the screen. The 0.7f tracking target does not change. `CrystalFragmentV2` also has `peekHeightBase` and `peekHeightFraction`, but I leave those alone; this fix is only about reading the live value. A test should check two things. With a behavior whose `peekHeight` is a known value, the start height must equal that value. With a null behavior, the start height must be half the display height.